The playlist selection screen's startup code goes through a layer of small project-local wrappers instead of the standard AndroidX and Kotlin APIs. These cover edge-to-edge, view lookup, inset listeners, coroutine launching, failure throwing and an unexplained lazy value built in the constructor. The list's layout manager is also built from a bare integer rather than a context.

I want the screen to use the standard libraries directly, as the splash, speed test and parental control screens are being moved to do. The screen should behave the same. The banner area should still hide as soon as the user becomes ad-free.

Today `onCreate` in `PlaylistSelectionActivity` calls `EdgeToEdgeStyler.enable(this)` and inflates the layout. It then finds each view through `ViewFinder.find`, registers insets through `ViewInsetsHelper.setInsetsListener` and starts background work with `CoroutineLauncher.launch(LifecycleScopes.of(this), null, null, SuspendTask(this, null, 10), 3)`. That call is opaque: the intent behind it only comes out of the numeric tags. The failure path goes through `ErrorThrower.fail`. There is also an `init` block that constructs `LazyValue(LazyInitializer(10))` and throws the result away. Its purpose is unclear, and I can find nothing that reads it.

Each of these has a direct AndroidX or Kotlin equivalent, and the sibling activities are moving to those now. For consistency I use `ViewBindings.findChildViewById<View>` followed by the same casts, and `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener(14)`. Edge-to-edge becomes `enableEdgeToEdge()`. It stays before `super.onCreate`, as it is today and as in the splash screen. The missing-view case becomes a plain `throw NullPointerException` with the same "Missing required view with ID: " message. The nested null checks and the `missingId` tracking stay as they are, so the message still names the first view that was not found. I keep the nesting rather than flattening it into elvis-returns like the parental control screen uses. That keeps the change focused, and the existing comments about the shape still hold.

The coroutine is the part where I have to state what the task actually does. I write it as `lifecycleScope.launch` that collects `billingManager.premiumStateFlow`. When `isAdFree` is true, it sets `binding.adContainer.visibility` to `View.GONE`. It deliberately never sets the container visible again. Deciding to show the banner belongs to `onResume`, and I'll say so in a comment so nobody adds an else branch that fights with it. The launch happens after `binding` is assigned, so the collector cannot touch an uninitialised binding. Collection runs on the main dispatcher of `lifecycleScope` and ends with the activity.

The `LinearLayoutManager(1)` call is wrong on its face, because the constructor expects a `Context`. I pass `this`. Vertical orientation is the default, which matches the single-column list the screen needs. I drop the `init` block together with its imports, and I remove the imports for the other wrappers that no longer have callers here.

Other things need a look. I should check whether `EdgeToEdgeStyler`, `CoroutineLauncher`, `SuspendTask`, `ErrorThrower`, `LazyValue`, `LifecycleScopes` and `ViewInsetsHelper` are still used elsewhere before anyone deletes them. The parental control screen, for one, still imports `ViewInsetsHelper`. `PlaylistSelectionBinding` needs to be a real `ViewBinding` whose root is the `LinearLayout`, since the root is passed both as itself and as `rootLayout`. I also need to confirm that `billingManager` is injected into this activity and exposes `premiumStateFlow`.

A test should pin down four things. The recycler view ends up with a vertical `LinearLayoutManager`. The select button stays disabled when there are no playlists. A layout missing one of the four views throws a `NullPointerException` whose message names that view's resource. Emitting true on the premium flow hides the ad container. Emitting false should leave the container untouched, so that the visibility set in `onResume` is not overridden.